Tapping a link in the article detail web view crashes the app when no installed app can handle that link's scheme or type. The link should simply fail to open, with the failure logged, and the user should stay on the article instead of losing the whole screen.

Right now `openActionView` in the web view client checks that `url` and `view` are not null, then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the client callback, so it takes down the activity. Odd schemes from article HTML, or a device with no browser or handler, are enough to trigger it.

The smallest fix is to wrap the call and catch `ActivityNotFoundException` only, logging it with `Timber.w` so it shows up without counting as a crash. I could check `resolveActivity` first instead, but on newer Android versions that check depends on package visibility, so catching the exception is more reliable. I keep the catch narrow so that other failures still surface. Whatever the callers currently return after calling this function probably still says the URL was handled, but that is worth a look. A test should fire a URL that no app resolves and assert that nothing crashes and a warning is logged.